Backing up or restoring notes currently does its work on the main thread, so the screen can freeze with a large library. Both should run in the background while a progress dialog shows, and the result should still reach the list when done. Separately, in the auto-backup sheet, picking one interval and then another should keep the last one picked.

Today the test helper ok() in BackupJobTest taps the positive button of the latest AlertDialog and calls AppStart.idle() once. That only works because the backup or restore finishes on the main thread before the tap returns. Once the work moves to a background thread behind a progress dialog, a single idle can check the folder or the list before the zip is written or the notes are restored. So ok() has to wait while ShadowDialog.getLatestDialog() is still showing, stepping with AppStart.idle(1), and then idle once more so the final UI update lands. I cap the wait at 200 rounds so a dialog that never closes ends the wait instead of hanging the test. If no progress dialog appears, each round of the loop skips the idle.

For the auto-backup sheet I want the test to catch an interval choice that does not stick when the user switches. Tapping btn_hour_1 alone may just match what is already selected, so I tap btn_hour_8 first and then btn_hour_1. That forces a real change, and the existing check of at most one backup an hour then pins it down. The app code still needs a look to confirm the hour buttons update the saved setting on every tap.